The coroutine start helpers and several stub entry points take their two-argument block as a BinaryFunction, while callers hold standard Kotlin Function2 lambdas and the stubs' own error messages name kotlin.jvm.functions.Function2. These methods should accept Function2 directly, so Kotlin-generated callers bind to them and the receiver block reaches the coroutine machinery without conversion.

Both startReceiverCoroutine overloads in ContinuationHelpers declare the callee as BinaryFunction. The four-argument one hands it straight to IntrinsicsKt.createCoroutineUnintercepted together with a receiver. The receiver-taking form of that call probably expects a Function2, so this only works if BinaryFunction is assignable to it, and I still need to confirm that. The six-argument overload checks bit 4 of mask and, when it is set, passes a null onCancellation; that behaviour stays as it is. Only its first parameter type changes. Declaring Function2 makes the parameters match what the intrinsic and the Kotlin callers use. I prefer that to keeping BinaryFunction and casting or wrapping at each call site.

The same retyping applies to runWithTimeout and runWithTimeoutOrNull, firstMatching and firstOrNullMatching, the fragmentOf stubs and the Function2 factoryOf overloads. Each file needs the Function2 import. The factoryOf overloads for Function3 through Function22 stay distinct, so overload resolution should be unaffected. I'll search the project for any remaining BinaryFunction references. A test should start a receiver coroutine from a Kotlin suspend lambda with a receiver. It should also confirm that setting bit 4 of mask still drops onCancellation, and that the stubs still log and throw with unchanged messages.